When the first-person view is asked to turn its up vector to exactly the opposite of the current one, it does not roll around the viewing direction. The camera should flip 180 degrees about the direction instead of leaving an unusable zero rotation axis.

In two places the view builds a rotation axis, probably as the cross product of the current up vector and the requested one. When the two are exactly opposite that product is the zero vector, so the code falls back to using direction as the roll axis. The fallback only fires when the axis is all zeros and the local angle equals Math.PI. But angle is probably not the angle between this.upper and the requested upper at these points, since it comes from elsewhere in each method. So in the opposite-up case the guard likely fails, and the rotation is left with a zero axis.

I'll test the angle that actually matters, this.upper.angle(upper), in both spots and keep the rest of each check the same. When the two up vectors are equal, the axis is also zero but that angle is zero. The fallback then stays off, which is correct because nothing needs to rotate.

The exact equality with Math.PI is fragile. It holds only if angle() returns exactly PI for an exact negation, so that needs checking. A test should set the up vector to the exact negation of the current one, in both code paths, and assert that the view ends up rolled 180 degrees about direction.